Several test classes each keep their own copy of the same helpers: wait until a condition holds, follow the next started screen, open an activity, read a view's text, build a request form. Other tests reach into unrelated test classes to borrow them. These copies should live in one shared place so every test uses the same behaviour.

In this shoes rules test, `until` is statically imported from the shoes `Steps` class. One call also spells out `Steps.until`. `Steps.until` runs the main looper in 100 ms slices, sleeping briefly between them, until the condition holds. It fails with "timed out" after 20000 ms. Other tests borrow the same kind of helper from elsewhere. The pkrun2 tests take `next`, `open`, `text` and `until` from `PkRaceTest`, and the coachs tests take `open` and `text` from `CoachJobsTest`. HistoryJobsTest, LoginJobsTest and CloudApiTest each keep their own `text` or `form` helpers. The service tests import `until` from the shoes package even though they have nothing to do with shoes.

I'll move these into `TestEnv`, which every test already imports, rather than make `Steps` the shared home. `Steps` then keeps only the shoe-specific steps. Here that means importing `TestEnv.until` and calling it unqualified everywhere. The move must keep the same timeout and looper stepping, since tests that wait on the chip thread depend on it. Every caller of the old `Steps` and `PkRaceTest` helpers needs its imports updated. The existing tests passing unchanged is the check.